Importing a sound from a Uri picked on the search screen still runs against an older, screen-local context object, while the rest of the app is moving to one shared app-level state holder. The import from search should use that same shared state, as the backup/restore and playlist screens will, so every screen works from one consistent source of app state.

In case 0 of MediaLambda's invoke, the lambda casts captured2 to f1.l_2 and names it appContext. It checks the Uri with cb.l_2.f, then launches UriImportJob on the captured scope with the Uri, captured5, the view model, searchQuery, pickedUri and onPlaySound, plus a trailing null and 0. The constructor also takes an f1.l_2. I am switching the screens to app.StateHolder, and SearchComposable, UriHandler and PlaylistScreen are changing with it. This lambda must follow. The constructor parameter and the cast have to change together. If only one changed, a caller could pass a StateHolder that the cast in invoke would reject at runtime instead of at compile time.

The import job becomes ca.ImportCoroutines. It takes the StateHolder and the same values, but no null continuation argument, which matches how UriHandler now builds its save action. Only case 0 changes. The other cases and the Uri null check stay as they are. Whatever constructs this lambda, probably the search composable, needs a look so it passes the StateHolder. A test should pin down that picking a Uri launches exactly one import on the scope, with the Uri, query state and play callback passed through unchanged.